The world-clock city sync compares values through an opaque helper, xi1.e, whose meaning is not obvious to anyone reading the code. Both the checksum check that skips an unchanged import and the lookup of an existing city by name should use a recognisable null-safe equality. The sync behaviour must stay exactly the same.

In WorldClockRepository, the sync path calls xi1.e twice. The first call compares the remote md5 with the value stored in WorldClockPreferences.cityMd5Pref; when they match, the method returns iu0.l before SyncStarted is ever sent. The second call sits inside the loop over the existing WorldCityEntity list and picks the entry whose getCity() matches cityData.getCity(). The helper behaves as a null-tolerant equals, but the name gives no hint of that. I am replacing it across the project with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard two-argument null-safe equality; the other utility and data classes get the same replacement. I considered Objects.equals, but Intrinsics.areEqual is what the rest of the sweep uses, so I am staying consistent with it.

Null handling is what matters here. If no md5 has been stored yet, or a city name is null, areEqual must behave the same way the old helper did, so a first sync still runs and a null city still matches a null city. Once both uses are gone, the xi1 import can go too. A test should pin down that a matching checksum returns early without emitting SyncStarted, that a different checksum or an absent one proceeds with the sync, and that an existing city is found by name and reused.